The home screen's view model won't compile because its imports point at old locations. FolderRepository, the analytics logger, BillingManager and the shortcut action type have moved or been renamed elsewhere in the codebase. The file needs to resolve these again so the build stays green.

The home view model imports analytics.AnalyticsLogger, billing.BillingManager, folders.FolderRepository and shortcuts.ShortcutAction. The wider refactor moves FolderRepository to app.data.folder across many files. Analytics now centers on AnalyticsTracker, and shortcuts and billing live in differently named packages. So these four imports probably no longer resolve here.

I could rename every use of AnalyticsLogger and ShortcutAction in the body. Instead I'll use import aliases, AnalyticsTracker as AnalyticsLogger and ShortcutType as ShortcutAction, which keeps the edit to the import block. This only works if the new types expose the members the body already calls, and I still need to check that, mainly for the enum values of ShortcutType. BillingManager comes from billing2. I should confirm its API matches what the billing view model uses, too.

There is no behavior to test. The check is that the module compiles, and that shortcut and analytics calls from the home screen still hit the same events.